When requesting an SMS verification code, if the server reports success but returns empty or malformed data, the exception is only printed and the caller's callback never hears back. The UI can hang waiting. Any such failure should reach the callback as a failure with a user-facing retry message.

In SendSmsCodeTask, a successful result has its data parsed with new JSONObject(data). When that string is empty or not JSON, the constructor throws. The surrounding catch only calls e.printStackTrace(), so neither success nor failure is reported. Whatever screen started the request probably keeps its spinner or countdown state forever. The existing comment even admits the callback is not told. I also note that optInt("time") yields 0 when the key is missing. I am leaving that behaviour alone.

The smallest fix is to call callback.onFailure in the catch with a generic message, "验证码请求失败，请稍后重试". I could validate the data before parsing instead. But the catch also covers anything else that throws inside the try, so reporting there covers every path. I keep the stack trace print and update the comment to match. One thing to check: if the callback itself throws inside the try, onFailure could end up called after onSuccess. A test should feed a success result with empty data and with non-JSON data, and assert that onFailure fires once with that message.